The presenter on the identity-selection screen has five methods that each fetch the latest settlement application record for one role: factory, designer, measurer, installer and inspector. Each method repeats the same subscription block word for word. The block runs on io, observes on the main thread, shows "查询申请记录失败，请重试" on error or a null result, shows `msg` when `code` is not 200, and otherwise passes the bean to the view. Any fix to that handling currently has to be made five times. I want the handling to live in one place with no change in behaviour. The role names in the method comments should also match the names used elsewhere in the app: 量尺师, 安装师 and 验收师.

Today each of `getFactoryApplyRecord`, `getDesignerApplyRecord`, `getSurveyStationApplyRecord`, `getInstallerApplyRecord` and `getInspectingApplyRecord` adds its own anonymous `Subscriber` to `mSubs`. Each one calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `onCompleted` does nothing. `onError` shows the generic failure tip. `onNext` checks for null and then for `code != 200`. The five copies differ in only two things: which observable comes from `mData`, and which `mView` callback receives the bean. Everything else is identical, down to the error strings.

I'll pull this into one private generic method. It takes an `Observable<T>` and an `Action1<T>`, where `T` is bounded by `BaseBean` so that `bean.code` and `bean.msg` still compile inside the shared subscriber. Each public method then becomes one call that passes the data-manager observable and a method reference such as `mView::onGetFactoryApplyRecord`. The subscriber is added to `mSubs` exactly as before, so the existing unsubscription path keeps working unchanged.

I'm not adding an abstract base subscriber class or a helper in `BasePresenter`. The failure text "查询申请记录失败，请重试" is specific to this screen, and `Action1` from RxJava 1 is already on the classpath, so a private method keeps the change local. I'm also keeping the five public methods and their names, including the misspelled `onGetInspectingAppylRecord` on the view. The view interface and its callers don't need to change.

This only compiles if all five record beans (`FactoryApplyRecordBean`, `DesignerApplyRecordBean`, `SurveyStatioonApplyRecordBean`, `InstallerApplyRecordBean`, `InspectionApplyRecordBean`) extend `BaseBean`, and `BaseBean` exposes `code` and `msg` as accessible fields. I still need to check the bean classes. If one of them declares its own `code` and `msg` instead of inheriting them, it has to extend `BaseBean` before type inference will accept it. Once everything goes through `T`, the explicit imports of the bean types are no longer needed. I'll replace them with `BaseBean`, `rx.Observable` and `rx.functions.Action1`.

There is one subtle timing change. With a bound method reference, `mView` is evaluated when `load` is called, while the old code read `mView` inside `onNext`. That only matters if `mView` is null or reassigned between the request and the response. `mView` is probably set once in the constructor, but I'll check that. A null bean still gets the generic tip, a non-200 code still shows the server's `msg`, and a thrown error still shows the generic tip. None of those paths now reach the view callback, just as before.

While I'm in the file, I'll align the Javadoc role names with the rest of the app: 量尺师 instead of 测量师, 安装师 instead of 安装师傅, and 验收师 instead of 验房师. This follows the same consolidation that is happening in the profile result classes. A test should use a stub data manager and a mock view. For each of the five methods it should check three cases: a bean with code 200 reaches the matching `onGet…` callback, a non-200 code produces `showErrTip` with the bean's `msg`, and both a null emission and an error produce the generic failure tip. The test should override the io and main-thread schedulers with immediate ones.